The class binding the shared empty-state block is named ContentHost, which says nothing about what it holds. Readers of Search, History, Downloads and Error screens can't tell it is the empty-state binding. Rename it to reflect the empty_state layout it binds, with behaviour unchanged.

In Search's view-binding code, the empty_state child is located with ViewBindings.findChildViewById and wrapped via ContentHost.bind, and the result is passed on to SearchBinding. ContentHost is really the binding for the empty_state layout: root, icon, title, message and an action button. The name suggests a generic container, which misleads anyone reading StateViews.showEmpty or the observers that cast to it. I'm renaming the class to EmptyStateBinding, which matches the generated-binding convention used by SearchBinding, rather than adding a wrapper or alias, since a second name for the same thing would keep the confusion.

This is a pure rename. Search only needs its import and the local type and bind call updated. Every other user has to move too: SearchBinding's field and constructor, DownloadsActivity, Error, History, ReadHistoryObserver, DownloadsListObserver and StateViews' signatures. Other usages may remain in files I still need to check. A compile of the whole project is the real test. Beyond that, a quick check that the empty state still shows and hides on these screens is enough.